The tool and item overrides in DeathStickItem build local x, y, z coordinates, and in the hit handler a world reference, that nothing ever reads. The same happens in the sword, pickaxe and portal-placing items. This dead code clutters the handlers and draws unused-variable warnings. It should go, with every handler behaving exactly as it does today.

In DeathStickItem, func_179218_a runs the vanilla break logic, reads the block position into x, y and z, then fills a dependency map with only "entity" and calls DeathStickBlockDestroyedWithToolProcedure. func_77644_a likewise reads the target's coordinates and its world from field_70170_p, but passes only "entity" to DeathStickLivingEntityIsHitWithToolProcedure. The locals are probably left over from a template that offered position and world to every procedure. The procedures here only want the entity, so nothing consumes them. I am deleting them rather than putting them into the map, because feeding the procedures data they never asked for would widen their contract for no gain.

Dropping the World local inside the hit handler does not remove World from this file. The block-break override still takes World as a parameter, so its import stays. In the AEternium sword and pickaxe, that local seems to have been the import's only use, so the import goes there. The getter calls look side-effect free, so behaviour should not change. A test should confirm that the vanilla retval is still returned unchanged, that durability is still spent, and that each procedure still receives only "entity".